The consent dialog is set up with bare numbers. Its window size is -1, -1 and its background drawable is built with colour 0, so readers must rely on a comment to learn that this means "fill the screen" and "transparent". We want these values written as the named Android constants, so the code explains itself and behaviour stays exactly the same.

The show path in ConsentCallback checks two things first: that the form is loaded, and that the user is not tagged as under the age of consent. If both pass, it calls setLayout(-1, -1) on the dialog window and sets a ColorDrawable(0) as the background. After that it attaches the show listener and calls show(). In the Android SDK, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 0 is Color.TRANSPARENT. Using those names does not change what the code does. The doc comment currently spells out "-1 for both sizes" and "colour 0" because the code cannot say it. Once the names are in place, the comment can simply say full size on a transparent background.

I need imports for android.graphics.Color and android.view.ViewGroup. I won't use the WRAP_CONTENT-style alternatives or the FILL_PARENT alias; MATCH_PARENT is the current name for the same value. The branches that report "not ready" or under-age errors are not touched. The same literal-to-constant cleanup is happening alongside in GameOverTask, GameView and GameOverActivity. Because the constants are identical to the literals, there is nothing new for a test to check beyond the dialog still filling the screen with a clear background.